The sharing overview can get stuck in a half-started sharing state. This happens when online sharing is aborted on Android 12+ because the OAuth app link isn't verified. It also happens when the user declines the Motorola phishing-detection prompt, and on several failure paths of offline image sharing. Every abort path should fully end the sharing attempt so the UI returns to a clean, usable state.

In the online path, when the app link for OAuth isn't verified on S+ while logged out, the code only calls enableAllButtons() and returns. Any other state set up for the sharing attempt stays behind. stopSharing() is probably the proper teardown, and that is what the code uses elsewhere, so I'll call it instead of re-enabling buttons by hand. askForMotorolaPhishingDetectionDeactivated currently does something only on success. A refusal leaves sharing pending forever, so the else branch needs stopSharing() too.

Offline sharing has three loose ends. First, when writing the snapshot image throws, the stream may never be closed, so I'll close it quietly with runCatching before calling stopOfflineSharing(). Second, the outer condition has no else branch. If it fails, nothing resets, so an else that calls stopOfflineSharing() is needed. Third, the delayed 1000 ms handler calls requireContext() even if the fragment has been detached in the meantime, which would crash. If !isAdded, I'll just stop offline sharing and skip the chooser. Tests should cover each path: the unverified link, declining the Motorola prompt, a write failure, the condition being false, and detaching before the delay ends. Each should end with sharing stopped and the buttons usable, with no exception.